The example-game run under Robolectric starts the Facebook SDK by hand, with the init provider and the INTERNET grant, but never redirects the SDK's Graph traffic. Its Facebook calls can therefore reach the real Facebook servers. I want the run to stay on this machine, with every test starting the Facebook SDK the same way so that no test forgets part of the setup.

Right now, after seeding the manifest meta-data, RunExample calls Robolectric.setupContentProvider(FacebookInitProvider.class) and grants Manifest.permission.INTERNET through shadowOf on the application. Nothing sets the SDK's domain, so any Graph request goes to the real one. Fixing this inside RunExample alone would leave every other Robolectric test to copy three steps and keep their order right. GameHost already does what Android would do for the game, such as installing packages and building the game activity, so I'm adding a single static there. It calls FacebookSdk.setFacebookDomain("facebook.test") first, then sets up the init provider, then grants INTERNET. The domain has to be set before the provider runs, because the SDK probably reads it when it initializes.

The Graph host under that domain only resolves locally if the tests' hosts file maps it. That dependency belongs in the helper's comment. RunExample then calls GameHost.startFacebookSdk() where the two lines were, and drops its Manifest and FacebookInitProvider imports. The class comment changes to describe the SDK's start, not the provider and grant. A test should pin down that the example still runs with Facebook initialized and that no Graph request goes to the real domain.